HttpRequest exposes its two connection methods as close2 and openInputStream2. These names suggest a "version 2" alongside some other close or openInputStream, but no such pair exists. Every caller has to remember the odd suffix, and new readers waste time looking for the missing variant. Plain close and openInputStream names are wanted, so the class reads like any other connection wrapper. No behaviour should change.

In HttpRequest, close2 closes the underlying connection if there is one. openInputStream2 opens the connection's input stream and returns null when there is no connection. readBytes calls openInputStream2 internally. The "2" suffix carries no meaning, so I want to drop it. I'll rename rather than add close and openInputStream as aliases next to the old names. Keeping both would leave two names for one operation, which is exactly the confusion I'm removing. Both methods are final and public, so nothing overrides them, and a plain rename is all that's needed.

The rename only works if every call site moves together. In this loader thread, close2 appears on each early exit: the error path that sets state to 3, the two cancelled checks, the short-body failure, the normal close after reading, and the fallback close after the try block. Each becomes close. The openInputStream2 call in the no-Content-Length branch becomes openInputStream. Elsewhere, HttpLoader's fetch and cleanup paths, PictureItem after readBytes, BrowserView's cancel handler and its title fetch, and HttpLoaderTest also need updating. A project-wide search for close2 and openInputStream2 should come back empty afterwards. There are no edge cases beyond making sure nothing still references the old names. The existing short-read test in HttpLoaderTest, which now calls close, is enough to confirm the build and behaviour are unchanged.